The room model's conversion from a user info record to a `RoomUserRecord` assigns to fields such as `uid`, `avatar`, `alias` and `userLevel`, which `RoomUserRecord` does not declare. Its fields carry single-letter names (`a`, `b`, `c` and so on), so the code does not line up with the class it fills. Code that reads the letter fields cannot get the user's avatar, levels, VIP state, location, family or GM flag. The conversion should fill the fields `RoomUserRecord` actually has, with the same values and rules as today.

The conversion returns null when the incoming record is null. Otherwise it copies the uid, alias and niceId across. It keeps the avatar unchanged only if it starts with "http:"; any other value, "https:" included, goes through `getServerFileUrl`. When `userLevel` and `starLevel` are present, it fills the level strings and builds their icon URLs with `getStaticImgUrl`. It then copies the VIP flag, several user info values, the family id and icon, and the GM flag. Every target is a descriptive name that `RoomUserRecord` does not declare. Its members are single letters, and other places in the project are being brought into line with the members their classes really expose, such as the presenters' fragment access and the player data's `setRoomId`/`setUserId`.

I keep the logic exactly as it is and change only the targets, each in order. uid goes to `a`, avatar to `b`, alias to `c`, niceId to `d`. The user level and its icon go to `e`/`f`, the star level and its icon to `g`/`h`. VIP goes to `i`. gender, birthday, province and city go to `j`, `k`, `l`, `m`. familyId goes to `o`, familyIcon to `t`, isGm to `u`. The letter sequence has gaps (`n`, `p`–`s`), so I must map by meaning and not by counting. Some pairings are odd: gender lands where the old code said `seatNo`, birthday where it said `joinTime`, familyId where it said `sofaNum`. I keep those pairings so that readers of the record see the same data. Whether they are right is a separate question.

Edge cases stay as they are. A null record still returns null. A missing user or star level still leaves `e`–`h` unset. The "http:" and "https:" avatar rule is unchanged. Code that reads `RoomUserRecord` by the old names still needs a look. A test should convert a fully populated record and check every letter field. It should also check that an "http:" avatar passes through unchanged while an "https:" one is rewritten, and that null levels leave `e`–`h` null.